The headless phone harness used by the tests paints each frame into an off-screen buffer, but a test cannot read anything back from it. There is no way to check what colour a given spot on the last frame is, for example whether a menu highlight moved. Also, when code run on the phone's event thread fails with an exception, the failure stays on that thread and the test goes on as if nothing happened. Tests should be able to inspect painted pixels, and failures inside phone-thread code should surface in the test that asked for them.

Right now Phone keeps only a Graphics obtained from a 240×320 Image, and it drops the Image itself. frame() paints the canvas into that Graphics through onPhone, so the pixels exist but nothing can reach them. I want to hold the Image as the field and call getGraphics() each time frame() paints. Then a small pixel(x, y) method can call getRGB on a one-pixel region and return the colour with the alpha byte masked off (& 0xffffff). That lets a test compare against a plain RGB value like 0xc82828 without worrying about alpha. I think taking a fresh Graphics per paint is cheap, and it means no clip or translate state carries over from the last frame. The Graphics import is then no longer needed.

onPhone posts the code with callSerially and waits on a CountDownLatch that the finally block releases. So a RuntimeException thrown by the code never reaches the caller. The latch still counts down, and the exception is left to the event thread. I'll catch RuntimeException inside the runnable and store it in a one-element array, since it has to be final for the anonymous class. After the await returns, I rethrow it on the test thread. Errors such as AssertionError are not caught, so they behave as before. An InterruptedException while waiting is still wrapped as it is now.

Tests should cover two things. A known highlight colour should be readable at a known coordinate after a key press moves the selection. And a helper that uses onPhone and throws, for example one that sets fields by reflection, should make the test fail instead of passing silently.